Several gameplay and level-loading faults slip through today's item tests. A finished level can still be stored as a saved game when every entry on the best list already has a better time. Beaming to a colour that no platform in the room has can still move someone. A player held on a teleporter can be released while a dwarf somewhere else is being checked. A sleeping mummy that dies does not activate its skull, and a saved game loses that state. The cannon and ghost scheme texts drop fields. All of these should behave correctly and be covered by tests.

The item tests already play through several levels. But each check stops where these faults begin, so none of them is caught. I want each fault pinned by a focused assertion. Where a test can reuse an existing play-through, it should, because those already set up the right room and sprites.

For the level exit, the existing test leaves through the exit and checks that levelNo becomes 2. Before leaving, I set h, m and s to 0 on every ScoreEntry of Globals.highscore[1]. That makes every place on the best list hold a better time. After the exit I pause the controller, which is where the game would persist state. Then I assert that "savedLevel" in the "GamePrefs" preferences is null. Probably the end-of-level path currently writes a save when the time does not qualify for the list. The test fixes the intended outcome without committing to where the fix goes.

The beam case fits at the end of the existing teleporter test, after play.stop(). I record the player's dest.left and call Globals.beam with colour 5, which no platform in that room has. Then I assert that left is unchanged. The dwarf case needs level 4. There I place a Dwarf into dwarfSpriteList[0] and create a second Beamer at another spot. I call touchDetection on the level's own beamer and then on the second one. PlayermoveEnabled must stay false. The failure probably comes from a check on one beamer clearing the hold that another beamer set for the player.

For the mummy, I start level 5, take mummySpriteList[0] and call dies on it. Afterwards skullSpriteList[0].activated must be true. The save side matters too. In the level parser the skull record resets raum to 0 after field 3. So even when a saved game carries a fourth field, the activated flag is never read back. The parser should read field 4 as the flag that levelSave writes last. The existing level-6 restore test then gains an assertion that the skull is still activated after loading. That covers both halves, dying and restoring.

The scheme-text test gets a valid scheme before the refusal case. It holds a cannon with all nine fields, including the pixel destination, in section 10 and a ghost in section 26. Two parser faults show up here. Field 8 of the cannon never reaches cannonText. The ghost's element id case falls through into the tile X handling, which corrupts ghostText and the tile X parse. I assert that buildLevel returns 0, that cannonText is "00112C0C8", and that ghostText is "005H". Renaming the test to say that scheme texts keep every field keeps the name honest. The existing one-field-too-many refusal stays as it is, after ShadowLog.clear().

A few neighbouring parser fixes are worth doing in the same pass. noComments returns -1 when a comment is the last line without a line break, so the scanner would jump backwards. It should return the scheme's length instead. The open-door restore tests the loop index j against the bitmask, not the door's elementId bit, and should use the elementId bit. I also need assertNull and imports for Beamer, Dwarf and Mummy in this test file. I keep the constructor arguments to values that match the level layout, so the new sprites sit where the other tests expect them.